In ShareHelper's insertBitmapToMediaStore, the value returned by MediaStore.Images.Media.insertImage is held in a variable named just "str". That name says nothing about what it holds. Rename it so readers can see it is the inserted image's URI string, without changing any behaviour.

insertBitmapToMediaStore scales the bitmap by the quality percentage and passes it to MediaStore.Images.Media.insertImage, with the app name as the title. It stores the returned string in a local called str. If that string is non-empty it parses it into a Uri and returns it, and an IllegalStateException is swallowed. The logic is fine. The only issue is that str hides the fact that this value is a content URI in string form, and that is exactly what the emptiness check and the Uri.parse call depend on.

I'll rename it to uriString. The name matches what it is and what happens to it next, and it reads naturally next to the existing comment about an empty string meaning MediaStore created no row. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: a null or empty result still skips Uri.parse. No new test is needed, though any existing test of the null-return path should still pass.